The reset-to-default buttons in the settings panes are still built with the old button builder from the `bg.controls` package, using its `icon` and `onAction` calls. That builder is being replaced by the one in `utils.ui.components`, and every caller needs to move to it. The buttons must keep the same label, undo glyph and reset behaviour, so users see no difference.

In this pane, two buttons, `resetLengthButton` and `resetStartButton`, come from `uk.co.mivotor.utils.bg.controls.ButtonBuilder`. Each sets the translated "button.reset_to_default" text, the FontAwesome UNDO glyph through `icon`, and a no-argument lambda through `onAction`. The length reset sets the config to `getDefaultMaxLength()` and then updates the spinner. The start reset sets `startIdx` to 0 and then pushes `getStartIdx()` into the spinner. The builder in `utils.ui.components` does the same work under different names: `graphic` for the glyph and `eventHandler` for the callback, and it probably accepts the same no-argument lambda. So I only need to swap the import and rename the two calls on each button. The lambda bodies stay as they are. The order also stays: config first, then spinner, with the spinner listener writing the same value again.

The same edit is needed in every other user of the old builder: OpenAiPathsPane, DimensionFilterPanel, ServerUrlField, ResettableTextField, SystemPromptEditor, GA4DimensionsPanel, RequestTimeoutSpinner, OpenAiAdvancedPane, and any others that still import it. Other classes from `bg.controls` remain in use and are not touched. A test should check that clicking each reset button restores the default max length and a start index of 0, both in the config and in the spinners, and that the button still shows the text and the glyph.